Breeding animals no longer line up with the item stack type the rest of the entity code uses. The held-item lookup on the player and the breeding-item overrides in subclasses such as the wolf and chicken disagree with the base class, so feeding and breeding break. Breeding animals need to use the same stack type again.

Right now `BreedingAnimal` takes an `ItemStack` in `isBreedingItem`, and `tryUse` stores `player.inventory.getCurrentItem()` in an `ItemStack` local. The subclasses are moving to the other stack type: `TamableWolf.isBreedingItem` and `Chicken.isBreedingItem` are marked `@Override`. Callers such as `LookAtPlayerGoal` pass the held item straight into `isBreedingItem`. A base class on the old type breaks the link between the override and the base method, and the `tryUse` local probably no longer matches what the inventory returns. I could add an overload or a conversion, but two parallel stack types in one hierarchy would only hide the mismatch. The cleaner fix is to change the base signature and the local to the same type the subclasses and inventory use.

Behaviour stays the same. The wheat check, the null guard, the pull and `loveTicks` conditions, and the `stackSize` decrement outside creative mode are all untouched. Other overrides of `isBreedingItem` in the project still need a look to make sure each uses the new type. A test should confirm two things: wheat still sends a plain breeding animal into love mode, and wolf and chicken dispatch to their own overrides.